Sharing a picture from the gallery or a web detail page does not work reliably: the share panel is handed a cached-file path for an image that was loaded but never saved to disc. Also, after a restart the app forgets which hotel branch the user last chose. Shared images should always come from a real file on disc, and the last chosen branch should be active again when the app starts.

The share path calls ImageLoader.getInstance().getDiscCache().get(imageUri) and passes the file's absolute path to SharePanelLauncher. But the ImageLoaderConfiguration built in initImageLoader sets no default display options. As far as I know, Universal Image Loader does not cache to disc by default. So a loadImage call without options probably keeps the bitmap in memory only, and the share step points at a file that does not exist. I could pass disc-caching options at each loadImage call site, for the gallery and the web view listeners. Setting defaultDisplayImageOptions with cacheOnDisc(true) once in the configuration is simpler and covers every caller, including ones I might miss. The cost is that more images go to disc, which seems acceptable.

For the branch, I will call SubbranchManager.getInstance().restoreLastSubbranch(this) in onCreate after the image loader and typeface setup. Activities then see the restored branch from their first screen. It is worth checking what that method does when nothing was stored yet.

Tests should pin two things. After a loadImage, the disc cache holds a file for that URI. After a fresh start, the current subbranch is the one last chosen.